The protobuf message classes in com.midetix.honcho.commons.messages, including the bandwidth licence builder, do not compile. They import and refer to protobuf's nested types by names containing `$` (for example `GeneratedMessage$Builder` or `Descriptors$Descriptor`), which Java source cannot resolve. Some constructor calls between the builders and their messages also fail to resolve. I want these classes to compile cleanly against the protobuf library the project uses, with the same wire format and builder behaviour, so the commons module builds and the licence and feed messages can be used again.

Right now BandwidthLicenseMessage$License$Builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Those are binary class names. In source, nested types are reached through their outer class with a dot, so none of these imports resolve. Everything built on them fails too: the superclass, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and the static `addAll` call in the transactions adder. The History and FeedUpdate builders have the same problem, so this is a package-wide fix and not just this class.

For the plain type references the fix is mechanical. I import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.Builder.addAll`. That needs no behavioural change. The parent constructor is harder. In the protobuf version we build against, `GeneratedMessage.BuilderParent` is probably protected, so a builder, which extends `GeneratedMessage.Builder` rather than `GeneratedMessage`, can't name it even with the dotted form. I could keep trying to name the type directly, but that only moves the compile error. Instead the builder constructor takes a plain `Object` and hands it to `BandwidthLicenseMessage$License.builderParent(parent)`. The message class extends `GeneratedMessage`, so it may see the nested interface, and that helper casts and returns it for `super(...)`. I also make that constructor package-private rather than private. The delegating `(Object parent, BandwidthLicenseMessage$1 ignored)` constructor keeps the same shape with the parameter type changed, so existing callers in the package still line up.

`buildPartial` currently calls `new BandwidthLicenseMessage$License(this, null)`. I switch it to a one-argument `new BandwidthLicenseMessage$License(this)`. The message class needs a matching constructor taking the builder. I still have to confirm that it exists or add it, with the same visibility from the builder. The History message keeps a two-argument `(GeneratedMessage.Builder<?>, BandwidthLicenseMessage$1)` form, so the two messages won't be symmetric, and I need to make sure I don't mix up which one each builder calls.

Edge cases: the parent can be null for builders that are not nested, so `builderParent` has to pass null through unchanged rather than failing on a cast. The field-accessor table, descriptor lookups via `BandwidthLicenseMessage._access$2200()` and `_access$2300()`, and the bitField handling in `buildPartial` stay exactly as they are. Wire behaviour should therefore be unaffected. Beyond this file, the History and FeedUpdate builders need the same treatment. The History and License message classes need the helper and constructors this builder relies on. Any other generated class in the package that uses `$` type names needs the same fix, which I'll have to search for.

A test should first pin down that the module compiles. Then it should build a License with the builder, including several transactions added through the bulk add path, serialize it, parse it back and compare. It should also nest a License inside a History builder, so the parent path is exercised and a change in the child builder marks the parent dirty. Finally it should check that a standalone builder with no parent still builds.